The full-screen video dialog in the feed loses its video URL when Android recreates it, for example after rotation or process death. The rebuilt dialog then has no URL and cannot play the video. The URL should survive recreation so playback still works.

Right now FullScreenVideoViewFeedFragment stores the URL passed to its String constructor only in the url field. The existing comment already admits that an instance built through the empty constructor has url null. The system uses that empty constructor whenever it restores a DialogFragment, so after a configuration change or process restore url is null and playback has nothing to load. The field is never persisted. The framework persists the arguments Bundle, so the fix is to put the URL there as well.

I'll keep the String constructor so existing callers don't change. It will also build a Bundle with the URL under "url" and call setArguments. In onCreateView, before the views are set up, I read url back from getArguments() and guard against a null Bundle. Instead I could save the URL in onSaveInstanceState, but arguments are the standard route and need no extra lifecycle hooks. A test should recreate the fragment through the empty constructor with restored arguments and check that url is non-null and matches.